Several entity classes name their JSON keys with annotations that Gson does not read: `json.annotation.FieldName` here, and an unclear `c_2` elsewhere. Fields such as `whiteImg`, `couponBuyPrice`, `couponId`, `couponPrice` and `buyNum` in `ItemInfo` may therefore not be filled from their snake_case keys. Every renamed field should be mapped with Gson's own annotation so parsing works the same way across all entities.

Right now `ItemInfo` maps `white_img`, `coupon_buy_price`, `coupon_id`, `coupon_price` and `buy_num` onto camelCase fields with `@FieldName`. Other entities such as `IncomeInfo`, `TbRecommendEntity` and `AccountHistoryResponse` do the same with `@c_2`. The new entities, for example `NavEntity` and `SeckillDetailLayer`, already use Gson's `@SerializedName`. If parsing goes through Gson, which I still need to confirm, these custom annotations are probably ignored. Gson would then look for keys named `whiteImg` or `couponId`, find nothing, and leave the defaults. For the floats that default is 0, which would quietly show a coupon price of zero. I am swapping the import and each annotation one for one and keeping the value strings exactly as they are.

I am not renaming the fields to match the keys, because getters, `Parcelable` code and callers probably use the camelCase names. I am also not registering a custom naming strategy, which would be wider and harder to follow. I still need to check whether anything else reads `FieldName` reflectively before that import goes. The fields that have no annotation, like `original_price` and `recommend_reason`, already match their keys and stay as they are. A test should parse a sample item JSON and check that `couponBuyPrice`, `couponPrice`, `couponId`, `whiteImg` and `buyNum` come through non-default.